In the customer-creation presenter, the list that holds compressed ID-card photo paths is named "videos", and related flags and parameters have names that do not match their use. This misleads anyone maintaining the upload and save code. The names should describe what the data really is, with behaviour left unchanged.

In PhotoUploadFunction, the code inserts the customer locally. It then walks presenter.videos and queues each path as a CustomerPhoto titled "身份证照片" with status 0. Nothing in that list is a video. CompressResultListener fills it when its toVideo flag is true, and shows each entry through addIdcardPhoto. The name is a leftover that no longer matches its use. I want a pure rename: the presenter field becomes idCardPhotos, and the listener flag becomes toIdCard. In this file, only the null check, the two size checks and the get in the loop change. The title, local path and status stay as they are.

The presenter field is package-visible, so every reader has to follow the rename. That covers CustomerSaveFunction, CompressResultListener and the comments in CompressReplaceListener and the presenter. The other mislabelled parameters probably deserve the same treatment: compressVideo, submitCustomer's originPath (which really carries a card type) and PetSelectionCallback's requestType. Since behaviour should be identical, a test should confirm two things. First, paths added with the ID-card flag still end up as rows titled "身份证照片", in insertion order. Second, an empty list inserts no rows.